The merchant app's fragments still extend the old BaseBindingFragment base class. The feedback screen should extend the shared hyperpiercer HPBaseFragment, the same as the other screens, so every fragment has one common lifecycle and helper layer and the old base can be retired.

FeedbackFragment extends BaseBindingFragment, typed on FragmentFeedbackBinding, EmptyDataSource and EmptyViewModel. It keeps a lateinit reference to MallActivity. On submit it shows a success toast and closes the screen, and it never reads the typed text. Other fragments are moving to HPBaseFragment from com.zalnetro.hyperpiercer.mvvm, which takes the same three kinds of type parameter, so this one should follow. Otherwise the project depends on two parallel base classes. Because the generics line up, I change the import and the supertype and keep the binding, data source and view model types as they are.

The wider migration renames several helpers. ApiHelper.getApi() and api() become the api property, onFailure becomes onError, ColorStyle becomes StatusBarStyle, and showDialog becomes show. Those renames matter only where a fragment calls those members. I still need to check this fragment's body for any such calls, and any base-class overrides such as getLayoutId, before it compiles. A quick manual check should confirm that submit still shows the toast and closes the screen.